When a consistency run pushes receipt or payment bills for only some of its loan or interest bills, the unfinished cashier bills of the other sources in the same run are not driven on. All of the run's sources with bills in status A, B or C should be submitted, audited and received or paid, so nothing stalls.

In doRecive and the payment counterpart of AbstractIfmConsistencyService, after pushing bills for sources that had none, the list is re-queried with only those newly pushed businessIds. Any source in the context that already had a bill in A, B or C is then dropped from the list and does not move forward in that run. I'll widen the re-query to ctx.getBusinessIds(), still limited to A, B and C, and update the comments. If every source already had a bill, nothing is pushed and the first query's rows are still driven as before.

The test in ConsistencyJobsTest that runs the loan and interest services over 1L and 5L currently strips every op whose entity starts with "cas", so it only checks the generate calls and hides which bills are driven. I'll drop that filter and assert the full sequence: genrecbill, then submit, audit and receivingrec on recbill 11; genpaybill, then submit, audit and pay on paybill 21. That fixes the exact order and pins which bills get driven, so a regression to the narrower query shows up in the assertion.